Several identifiers across the codebase are misspelled, for example the mail encoding constant in SketchpadApplication, a dialog getter that returns the script, and a local variable for command descriptions. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

SketchpadApplication declares a public constant, MAIL_ECONDING, set to "Cp1251". sendMail uses it to URL-encode the body and subject before building a mailto URL. The name is a typo for "encoding". Other files have the same kind of slip, such as getStript on ExpressionEditorDialog and a local desciption in CommandsConfig. I want to fix these spellings as a single cleanup pass. The value and the encoding logic stay the same, so runtime behaviour does not change.

The constant is public, so other classes may refer to it by name. The same applies to the public getStript method. I need to search the whole project for both old names and update every caller, or the build breaks. I am not adding deprecated aliases under the old names; they would only keep the typos alive.

A test probably adds little here. A successful compile plus the existing behaviour of sendMail is what has to hold.